The pinned-message adapter still calls the old DrawableUtils methods, getDrawableByName for the pin star icon and getScreenMetrics for screen width and height. The utility's helpers are being consolidated under single names across the app, so this adapter needs to follow or it stops compiling.

PinnedMessageAdapter2 loads the favorites-star pin icon with DrawableUtils.getDrawableByName and reads screen dimensions through DrawableUtils.getScreenMetrics().widthPx and heightPx, scaled by 1.0f. Other callers, such as the image adapter and the post composer, are moving to getDrawable for the "@drawable;name" lookup and to getScreenSize() with width and height fields. That suggests these helpers are being unified, and this adapter is one of the leftover users of the old names. I will switch it over, keeping the same drawable string and the same 1.0f factor so behavior does not change.

I won't use getIconSize here, even though the WebDAV panel now calls it. That panel was reading its upload-button size from getScreenMetrics, so that name probably served both icon and screen sizes. In this adapter the value sizes text against the full screen, so getScreenSize is the right call. I still need to check the remaining callers project-wide. A test should show that the pin icon still appears and that the spannable build gets the same width and height as before.